Two live-view problems on cameras. First, after the user changes the video quality and then leaves the live view, no picture is kept for the camera on the home screen, though leaving without a quality change does keep one. Second, when the phone's hardware decoder reports that it cannot decode the stream, the switch to software decoding does not reliably take over, in both the live view and the full-screen monitor view. Users should get a home-screen picture after any session and should keep seeing video when hardware decoding fails. Both should be covered by camera job tests.

In both live-view activities, mIsPlaying gates back handling, and back handling is what leaves the home-screen picture. The field comment says it is true from the first frame until pause or a quality change. The quality-change restart calls myCamera.startShow but never sets the flag true again. So after a quality change, pressing back takes the path for a session that is not playing, and FileUtil.getCurHomeImg stays empty for that camera's UUID. I will set mIsPlaying to true right after startShow in that restart, in both LiveViewActivity and LiveViewMonitorActivity. I will also reword the comment to say the flag is only off while the restart runs.

For the hardware-to-software switch, the rebuild calls setupViewPortrait or setupViewLandscape, and the layout setup calls RxBusUtil.register(this) on every rebuild. The existing comment says onDestroy unregisters once. So the switch registers the activity a second time while the first registration is still live. That probably makes the rebuild fail or leaves duplicate subscribers, and the soft layout never shows. I could guard register() against repeats, but the rebuild is the one place that knowingly registers again. So I will call RxBusUtil.unRegister just before the setup call in both orientation branches, in both activities, and update the comment to match. onDestroy then still balances a single registration.

The tests belong in CameraJobsTest. In the existing live-view test, after the snapshot toast, I will look up the device by serial "SNCAM01" and assert that the home image for its UUID is empty. Then I will call onBackPressed, idle, and assert that the image is no longer empty. A new test opens the live view, calls the activity's Unavailable() callback to act as the decoder reporting failure, idles, and checks that soft_layout_portrait is VISIBLE. I will add the same check at the end of the full-screen connection test, after it reaches the connected state. The test file needs imports for assertNotEquals, View and FileUtil.